Comments in the Java protobuf message classes name the wrong proto packages. `CloseConnectionResponse` refers to `speckle_sql`, and sibling classes write client types as `speckle.sql.*`. The comments should match the real proto names so readers and anything searching insertion points find the right messages.

In `CloseConnectionResponse`, the comment on the `sqlException_` field calls its type `.speckle_sql.SqlException`. The `builder_scope` and `class_scope` insertion-point markers name the message `speckle_sql.CloseConnectionResponse`. Sibling classes have the same problem in a different form. They call shared client types like `SqlException`, `ResultProto` and `SavePoint` `.speckle.sql.*`, but those types belong under `speckle`. The request and response messages themselves sit under `speckle.sql`. So I am fixing two mistakes: the underscore form, and putting client types in the wrong package.

The fix only touches comments. The field comment becomes `.speckle.SqlException`, and both insertion points become `speckle.sql.CloseConnectionResponse`. The Java types stay as they are, including `com.google.protos.cloud.sql.Client.SqlException` and the builder generics, so runtime behaviour does not change. Insertion-point markers are probably matched as exact text by tooling, so the full name has to be precise. Files like `MetadataResponse`, `ExecOpResponse` and `MetadataRequest` need the same renaming. Nothing here needs a behavioural test. A search for `speckle_sql`, and for `.speckle.sql.` used on client types, should find nothing afterward, and the build should still compile.